The school menu grid adapter reaches its row views through binding names that encode only widget type and layout name, such as a "tv", "iv" or "ll" prefix plus the grid layout's name. Reading the adapter, you can't tell which view is the title, the icon or the tap target without opening the layout. Similar cryptic names appear in the discussion vote handlers and the filter chip adapter. I want the adapter to refer to the row's title, icon and clickable area by names that say what they are for. How the grid looks and behaves must not change.

Right now the adapter inflates item_gridview_general, or reuses the recycled view, and binds it with ItemGridviewGeneralBinding. It writes menuItems[position] into tvGridviewGeneral and colours it dark_grey. A `when` on the exact label string then picks one of thirteen drawables for ivGridviewGeneral. Finally it puts a ClickDispatcher2 of kind 17, carrying the label, on llGridviewGeneral. The logic is fine. The names are the problem: every reference reads as "the text view / image view / linear layout of the general grid item", which says nothing about what the view does in the row.

The names come straight from the view IDs in the layout. One option is to rename those IDs. That would change the binding's fields for every user of item_gridview_general, and I'd have to track down and update each one in the same step. The narrower option is to give ItemGridviewGeneralBinding three getters named for their role, getInfoTitle, getInfoImage and getInfoClick. They return the existing tvGridviewGeneral, ivGridviewGeneral and llGridviewGeneral. From Kotlin these read as the properties infoTitle, infoImage and infoClick, so the adapter can use them directly. The old fields stay where they are, so any other code still using them keeps compiling. The types also match what the adapter does with them: TextView for text and colour, ImageView for setImageDrawable, LinearLayout for the click listener. I still need to check who else binds this layout, but with the fields kept intact nothing there should break.

The adapter change itself is a mechanical substitution. Every `tvGridviewGeneral` becomes `infoTitle`, every `ivGridviewGeneral` becomes `infoImage`, and `llGridviewGeneral` becomes `infoClick`. The label strings, the drawables they map to, the dark_grey colour and the ClickDispatcher2 arguments stay exactly as they are. Because the getters return the very same view objects, the result on screen is the same.

A few existing behaviours must survive untouched. A label outside the thirteen in the `when` still sets no drawable, so the row keeps whatever image the recycled or freshly inflated view already has. The comment about this stays accurate. The note that the context must be a SekolahDetailActivity, or the dispatcher's cast throws ClassCastException, also still applies, since the click wiring keeps the same dispatcher and arguments. I won't quietly fix either of those as part of a rename.

This is part of a wider naming pass. The discussion vote code in ClickHandler kind 7 and in ClickDispatcher2 moves from ivUpvote, ivDownvote and tvJumlahVote to upvoteIcon, downvoteIcon and voteCount. SelectedFilterAdapter moves from tvLabelFilter and ivCloseFilter to textView and imageView. Those bindings need matching role-named accessors too, probably added the same way. I should check that each new name exists on its binding class, and that each one returns the same view the old field pointed at. In the vote handlers the tags "on"/"off" live on those views, so the state must keep being read from the right objects.

A test should pin the row's observable output for a known position. The title text equals the label, its colour is dark_grey, and each of the thirteen labels yields its specific drawable, for example "DUDI" giving ico_dudi_terdekat. Tapping the row should dispatch kind 17 with that label. A second case with an unknown label should confirm the image is left unchanged. A simple check that infoTitle, infoImage and infoClick are the same instances as the old fields would catch an accessor wired to the wrong view.